The view-binding classes look up their child views through a helper named `ViewBindings.a`. Nobody reading the bind code can tell what that call does. Each lookup should use a descriptive call that says it finds a child view by id, so the binding code is readable and easier to maintain.

In ItemSimcardPackageBinding's bind method, each required view (ll_bg, tv_name, tv_price) is fetched with `ViewBindings.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, so the first missing id is the one reported. The name `a` is unclear. The other item and fragment bindings (share, hardware, face, device, edit-password) use the same pattern, so the problem is a shared naming one and not specific to this file. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the name the rest of the code should rely on.

Only the method name changes. The argument order, the null checks, the break-on-first-missing flow and the typed locals stay as they are. Before renaming, I need to confirm that `findChildViewById` exists on the ViewBindings class the project resolves and behaves the same as `a`. The further files with the same calls have to change together with this one so nothing still references `a`. A test should bind each layout successfully, then drop one view and check that the error still names that first missing id.